If the activity is destroyed while the light is still on or blinking, the torch keeps the camera, the wake lock stays held, and the notification and blink callbacks linger. Destroying the activity should release everything, the same way pressing back already does.

The light is deliberately kept alive through onStop, so a torch that is on or blinking survives pause and stop. Back already lets it go. But when the system destroys the activity any other way, onDestroy does nothing about the light. All it does now is log and unregister the battery receiver. So the camera, the wake lock and the notification leak, and the blink runnable can keep firing on mHander. In onDestroy I'll remove mRunnable's callbacks unconditionally. Then, only if flash is non-null, I'll destroy the notification, release the flash, null it, and release the wake lock. The null guard matters because back has probably already released things. Releasing twice is an error, most likely on the wake lock.

The test extends the existing back-release test. After the destroy-with-receivers check, it relaunches and sets the bar progress to 5, which I read as blinking. It then grabs the camera, pauses, stops and destroys, and idles two seconds so that any stray blink would run. It asserts that the camera is released, the latest wake lock is not held, and no notifications remain. The test gets renamed to cover destroy too.